The helper code for the discovery search and discovery feed screens, such as opening an entry and tracking the "read more" tap, lives in extension functions in separate files. Those functions cannot reach the view models' navigation bus, event flows or entry-direction builders. The feed helper even calls the builder with an extra argument that does not match it. These helpers need to compile and behave exactly as before.

Today `navigationEventBus` is a plain constructor parameter in both `DiscoverySearchViewModel` and `DiscoveryFeedViewModel`, so it is not a property at all. `snackbarEvents`, `donationEvents`, `entryDirections` and `buildEntryDirections` are private. An extension function in another file, such as `navigateToEntryAndTrackReadMore`, cannot see any of them. The feed helper also calls `buildEntryDirections(this, entryObject)`, which matches no member signature.

I could thread the bus and builders through as arguments, as that call seems to attempt, or make the members public. Passing arguments spreads plumbing to every caller. Public would expose these members outside the module. Marking them `internal` (and `internal val` for the bus) keeps them module-scoped. Then the extension just calls `buildEntryDirections(entryObject)` as a member. The public `searchRequestFlow` and `donationFlow` are untouched. The search view model probably has matching extension helpers that still need a look.

Behaviour should not move. Directions still carry the key, the action's ordinal, and `commentId` or 0L. A test should pin that mapping, including a null comment id. It should also check that `ReadMoreTap` is tracked only after `navigate` returns, so a throwing navigate records nothing.